The detail screen has two problems that we want the test suite to catch. First, when the user follows links inside the detail page and then leaves the app briefly, returning to the screen must keep them on the page they were reading. It must not step the web view back through its history. Second, when page script asks the app to show an ordinary web address through the JavaScript bridge, that address should open exactly once in the external browser, with no extra activity launched. Both are visible to users: one loses their place, the other causes stray launches.

Today the detail test reaches `DetailedViewActivity` through the shared `start` helper. That gives back only the activity, so the test has no way to drive it through lifecycle steps afterwards. To show that a pause followed by a resume leaves the page alone, I need to keep the activity's controller. I will build the activity with `Robolectric.buildActivity(...).setup()`, take the activity from the controller and idle the main looper before finishing the page load, so the setup still behaves as it did with `start`. I keep the controller in a field beside `detail` and `page`. I choose this over changing `start` for every test class, because only this test and `ViewerTest` need a controller.

In the link-following test, after the page moves from the mic page to the AquaCase page, I will push two history entries onto the shadow web view. That way a stray back navigation would have somewhere to go. Then I pause and resume the screen and assert that `getGoBackInvocations()` is zero. Without the pushed history, a `canGoBack` guard in the activity could hide the bug. The existing checks on the subheader after the next page load stay in place, so navigation still works after the resume.

For the bridge, I call `showUrlnWebView` on the JavaScript interface with a plain http address and idle the looper. I assert that the browser received that exact URL and that no further intent follows, which pins down "once, and nowhere else". Whether the fix belongs in `JavaScriptInterface` or in the activity still needs a look. The tel and mailto checks after it stay as they are, which also shows the bridge call leaves no queued intent that would confuse them.